The country-code dialog's layout renames its views: the search field becomes edSearch and the list becomes listRv. The login test still reaches them as searchInput and countryList, so it no longer compiles. It needs to follow the new names so that picking Japan by search keeps getting checked.

Right now LoginJobsTest opens the CountryCodeDialog from the SMS screen and waits for two entries. It types "日本" into picker.mBinding.searchInput, asserts that the adapter narrows to one item, and clicks the first view holder of picker.mBinding.countryList. It then expects tvCountrycode to read "+81". The generated DialogCountryCodeBinding now exposes edSearch, listRv, topSearchIcon and tvCancel in place of searchInput, countryList, closeIcon and titleText. CountryCodeDialog.initView already wires the adapter and the TextWatcher through the new fields, so only the test still references names that no longer exist.

The fix is to point the test at edSearch and listRv. I don't want an alias or a second accessor on the binding. It is generated code, and the test should track the real view IDs. The flow and its assertions stay as they are: a count of 2 before filtering, 1 after, and "+81" once the item is clicked. That way the test still checks that the search filters the list and that a tap writes the right code back. Other tests or screens may still touch closeIcon or titleText. That needs a search before calling this done.